When a classroom answer is submitted, ClassroomAnswerHandler reports the completed task by calling the API service through a method named `c`. That name is unclear and probably does not resolve against the API interface. The handler should send the task-complete request through the interface's named completion call, so the classroom flow builds and records completions.

Right now the handler posts the result, then builds a `GameReqData.TaskComplete` from the mobile number, app token, task id and the stringified correctness flag. It passes that to `getCallefenApi().c(...)`, subscribes on the io scheduler and observes on the main thread. `c` is an unclear name. The API interface declares `completeTask`, which posts to `v1/gamification/completetask` with that same request type, so the call should go there.

I could add a default method named `c` to the interface, the way it already gains aliases for other callers. But a one-letter alias helps nobody reading either file. It is better to call `completeTask` directly. The request construction, schedulers and the CompositeDisposable subscription stay as they are. A test should check that submitting an answer sends exactly one completeTask request carrying the task id and "true" or "false" for correctness.